The keep-screen-on handling in the task runnable sets and clears window flags using the bare number 128, with only a comment saying what it means. We want the named Android constant used instead, so that readers and tools can see the intent without decoding magic numbers.

In TaskRunnable, the branch driven by `value` calls `activity.getWindow().addFlags(128)` when true and `clearFlags(128)` when false. A comment says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but the comment sits only above the add call. The clear call has no label at all. A reader has to trust the comment or look the value up. I'll replace both literals with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and import `android.view.WindowManager`. Once the name is in the code, the comment says nothing new, so I'll drop it rather than keep it beside the name.

The constant has the same value as the literal, so behaviour does not change on any API level. The same cleanup is under way elsewhere, with FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and the PackageManager flags. I'll keep this file in line with those. A test only needs to confirm that toggling keep-screen-on still adds the flag and then clears it from the activity window.